The generic list adapter base class calls its backing list "dates" throughout: the field, the constructor parameter and the setData parameter. The list holds arbitrary items, not dates, so the name misleads anyone reading or subclassing the adapter. Rename it to reflect that it holds generic data, with no behaviour change.

BaseListAdapter<T> keeps its items in a private List<T> named mDates. The constructor takes a dates parameter, getCount and getItem read from it, and setData takes a parameter also called mDates that shadows the field, so the assignment only works because of the this. prefix. The name is probably a misspelling of "data". It suggests date values, which is wrong for a generic T. The shadowing parameter is a small trap too: dropping this. would silently assign the parameter to itself.

I'll rename the field to mData and the parameters to data. That fixes the misleading name and ends the shadowing. The field is private, and Java parameter names are not part of the signature, so subclasses and callers compile unchanged. Still, I should search the project for any remaining mentions of mDates, for example in comments. Behaviour stays identical. setData still only swaps the reference without notifying observers, as its doc says. Existing adapter tests should pass as they are, and no new test is needed.